The comments around the group-announcement ban check in the group chat settings screen describe the check's boolean as "permission granted", but a true result actually means the member is muted, who then gets the read-only announcement view. A maintainer reading them could easily misread or "fix" the logic the wrong way. The comments should state the real meaning of each outcome and of the error fallback.

The boolean passed back by getUserBannedStatus is named hasPermission, and the comments take that name at face value. They say permission opens the editor in mode 4, that type "0" grants listed users permission, that type "1" denies them, and that a network failure still opens the editor. Following the flow says otherwise. A true result leads to mode 4, which is the read-only announcement, while false leads to mode 2, where the member may edit. So true means the user is muted. In type "0" the returned list holds the muted members. In type "1" it holds the members allowed to speak, and everyone else is muted. A non-ok response code or an unknown type leaves the value true, and onError calls callBack.doNext(true). Both treat the user as muted.

I'm rewriting only the three comments so they describe what the code does, with no change to behaviour. Renaming hasPermission would be clearer, but it reaches further than documentation, so I'm leaving the name and stating its real meaning in the text. The notes that currentText is captured through a final local and that the "未设置" placeholder is sent as an empty string stay as they are. Since nothing runs differently, there is no new test to pin down. Any existing check on the mode chosen for each ban result should still pass.